The local variable holding the pending Runnable in the delayed-disconnect scheduling and cancellation methods of BleManager is named `r`, which says nothing about its purpose. Give it a descriptive name in both places so the code reads clearly, with no change in behavior.

In disconnectDelayed, an anonymous Runnable is created, stored in delayedDisconnects under keyOf(mac), and posted to handler with the given delay. When it runs, it removes its own entry only if the entry is still itself. cancelDelayedDisconnect removes the stored Runnable for that key and calls handler.removeCallbacks on it if one exists. Both methods call the local `r`. A reader has to trace the code to learn that it is the pending disconnect task. I'll rename it to `disconnect` in both methods so that the map, the post, and the cancel path all use the same name for the same thing.

This is purely a rename. The run body refers to `this`, not the local variable, so the remove(key, this) check is unaffected. The variable is local in each method and does not escape, so no other code needs to change. I don't think a new test is needed. Any existing tests for delayed disconnect and cancellation should pass unchanged.